HomeScreenCallback is cluttered with single-use temporaries that add nothing. In several branches it copies InterstitialAdManager.instance into a local adManager only to call showInterstitial on it on the next line. The drawer branch does the same with a typed DrawerLayout local, which exists only to open the drawer. The onboarding click handler has the same ad pattern. I want these call sites to read directly, with no change at all in which ad is shown, which listener follows it, or when the drawer opens.

Right now each ad-triggering branch in HomeScreenCallback does the same thing. It lazily creates InterstitialAdManager.instance if it is null, reads it into a local adManager, then calls adManager!!.showInterstitial with a listener. The listener is a DelegatingWrapper with code 8, a PromptAdCloseListener, or a ScreenActionListener with 12. Branch 12 hides the keyboard and hides styleContainer. It then binds screen.drawerLayout!! to a local typed as DrawerLayout, and that type annotation is the only reason the DrawerLayout import exists.

I'll inline each temporary and call InterstitialAdManager.instance!!.showInterstitial directly, and likewise screen.drawerLayout!!.openDrawer(GravityCompat.START). After that the DrawerLayout import is unused, so it goes. GravityCompat is still needed. Behaviour is unchanged for two reasons. The !! assertion still fires at the same point if the value is null, and the instance is read once, right after the null-check assignment, just as before. I'm keeping the explicit null check and assignment as they are. Folding them into an elvis expression or a lazy getter would be a bigger refactor and would touch how the singleton is initialised, which is not the goal here.

OnboardingClickListener uses the identical pattern with DelegatingWrapper code 9. I'll inline it the same way and keep the comment explaining that the wrapper handles what follows the ad. There is no logic to test. The existing paths should still show the interstitial with the same listener arguments and still open the drawer from the start edge. A build plus a quick manual check of the menu and ad actions should be enough.